When the game record screen is recreated, for example after rotation or process restore, it adds a fresh game record fragment on top of the one the system already restored. The duplicates stack in the container. The screen should show exactly one fragment, built from the intent's platform identifier.

Right now initView reads the "platform_identifier" extra, builds the fragment through getPostcard("/mine/gameRecordFragment"), and calls ActivityUtils.addFragment into R.id.fragment_container every time it runs. The comment even says so. On recreation the FragmentManager already restores the earlier fragment into that container, so a second add stacks another instance over it. That wastes work and probably causes overlapping views or doubled requests. The fix is to build and add the fragment only when savedInstanceState is null and to let the restored instance stand otherwise. I'll update the comment to match.

I prefer this over looking the fragment up by container id and replacing it. Replacing would throw away restored fragment state for no gain. The argument comes from the intent, which doesn't change across recreation, so the restored fragment already holds the right platform_identifier.

A test should recreate the activity, check that exactly one fragment sits in the container, and check that its argument still matches the extra.